The marble drawing code picks the face for each marble with bare numbers (0, 1, 5, 6). Nothing in the code says which face each number stands for, so if the face order in the image set ever changes, the drawing silently shows the wrong expression. Refer to the faces by meaningful names tied to the image class. Behaviour must stay exactly the same.

In `Marbles.draw`, `idx_man` picks which face sprite to draw on a marble. For a marble on the board it starts at 0. It becomes 5 when the game is over. It becomes 1 when the marble is part of the line being deleted, or at random when `Util.getRandom(2, 0)` is above zero. For the falling stone it is 6, or 5 at game over. The numbers are meaningful only if you already know how the face images are ordered, and nothing keeps them in step with that ordering. The related files are already dropping literals in favour of `R` references, `ScreenInfo` ids and `Gravity` values. In the same spirit, I want the faces named by constants on `Image`, the class that owns the sprites: `FACE_SMILE`, `FACE_SMILE2`, `FACE_SAD` and `FACE_SLEEP`.

I am putting the names on `Image` rather than making private constants in `Marbles`, so that whatever lays out the face strip and whatever draws from it share one definition. I still need to check that `Image` defines these with values 0, 1, 5 and 6. If it does, the swap changes nothing, including the random blink and the game-over override. A test should compare the chosen face for each case (normal, deleting, game over, falling stone) against the earlier numeric results.